The view-binding class for DreamAdapter's MyViewHolder implements Unbinder, but its teardown method is named a(), and it finds views through butterknife.a.b_2.a. Neither name matches ButterKnife's public API: Unbinder.unbind() and Utils.findRequiredViewAsType. Unbinding the holder through the standard API needs the proper names. The same fix belongs in the sibling binding classes.

Right now the constructor stores the target and fills dreamItemImgPic and dreamCatItemTxtTitle through butterknife.a.b_2.a. It passes the source view, an id, a field description and the expected class. The class also overrides a(), which throws IllegalStateException "Bindings already cleared." when target is already null. The names are unclear and don't line up with the Unbinder contract, which is unbind(). I'm renaming a() to unbind() and calling butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I'm keeping the fully qualified call instead of adding an import so the edit stays small. The ids, field strings and classes stay the same. The Javadoc also names a(), so it needs updating.

The same rename runs across the other holder bindings: DreamCat, DreamCatEdite, Donate, AdsHorizintal, Video, ImageGallery and Reminder. I still need to check every remaining caller of a() or b_2.a. A test should bind a holder and check that both fields are set. It should then check that the first unbind() works and a second call throws "Bindings already cleared."